Opening the bottom seat table before its seats have loaded starts a new seat request every time. If a user taps repeatedly while the first request is still pending, duplicate requests go out and results may be processed several times. Only one load should run at a time.

Right now `show()` checks only `loaded`. While that is false it calls `loadSeats()` every time, so several taps before the first response arrives start several `SeatResult` requests through the `BaseObserver`. Each success callback then does its processing, which probably builds the sheet content and shows it more than once. The `loaded` flag can't guard against this on its own, because it covers only the finished state and not the in-flight one.

I'll add a `loading` flag. It is set in `show()` just before `loadSeats()` is called, and `show()` skips the call while the flag is true. I set it there rather than inside `loadSeats()` so the guard sits next to the only caller path I'm changing. Both callbacks have to clear it, and `onFailure` matters most: if it doesn't clear the flag, a failed request blocks every retry. `onSuccess` clears it before its early return on a null result or list, so an empty response still allows a retry. A test should tap `show()` several times while a request is pending and expect one request. After a failure, another `show()` should issue a new request.